The panel's public API has misspelled, awkward names: `restFirstLoading` should read as "reset", and `setMApplyOrderText` leaks the `m` field prefix into a public setter. Callers read badly. Please rename both to clear names. Behaviour and call order must stay the same.

The panel keeps an `isFirstLoaded` flag. It is true from `onFirstLoading` until `restFirstLoading` clears it, so a page shown twice loads only once. `setMApplyOrderText` stores a callback that receives the host's apply-order button text. Both names are faulty. "rest" is a typo for "reset", and the setter's name copies the private field's `m` prefix. I rename them to `resetFirstLoading` and `setApplyOrderText` and change no bodies. I could leave deprecated aliases under the old names, but the only caller I know of is the V2 fragment, which I update. Any other callers still need a search before I drop the old names.

Everything else follows the rename. In the fragment, the hide path now calls `resetFirstLoading`, and the callback registration uses `setApplyOrderText`. It still runs before `onFirstLoading`, so text the panel supplies reaches the button. The KDoc on `isFirstLoaded` and the comment in `onSupportVisible` also name the old method, so I fix them. A test should show that the flag still resets on hide, so showing the page again loads again. It should also show that the callback still delivers the button text.